Across the activities, every view lookup still casts the result of findViewById to the concrete view type, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want these casts gone throughout the codebase, including lookups made on dialogs, so view wiring reads cleanly. Behaviour must stay exactly the same: same views, same order of lookups, same null handling.

In this activity, onCreate-time setup looks up redeemVoucherLayout, processCodeEt and dateTimeTv with explicit casts to LinearLayout, EditText and TextView. onSubmitButtonClick and the code that fills in an existing redemption both cast the no_of_vouchers_et lookup to EditText. findViewById now infers its type parameter from the assignment target, so each cast adds nothing. Dropping it keeps the same fields and locals with the same declared types. The ordering matters here: the comment says the views must exist before populateRedemption runs, and I leave that order alone. Only the cast expression changes.

The generic signature probably comes from the compile SDK or the support library the project targets, so that dependency still needs a look. I'm not adding a helper or any wrapper. The language handles the inference directly, and a wrapper would only move the noise somewhere else. The same edit applies to the other activities: RedeemVoucherActivity's dialog lookups (Dialog.findViewById is generic too), DealsActivity, QrCodeScanner, ForgotPasswordActivity, and ZXingScannerActivity's this.findViewById. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. Inference might not resolve there, so those sites need checking before I remove their casts. There is no new behaviour to test. A clean compile with the redundant-cast lint warnings gone, plus the existing flows still working, is enough.